A few methods in the IOTC connection code declare a local result, give it a placeholder value, and overwrite it on the very next use. The sliding-menu touch handler does something similar with a return flag. This clutter makes the code harder to read. It should be tidied up with no change in behaviour.

In the connect method, result is set to 0 and then immediately replaced by the return of IOTC_Connect_ByUID_Parallel. In CheckSessionAlive, result starts at -1 and is overwritten by IOTC_Session_Check before anything reads it. The -1 there looks like a fallback, but no path ever reads it. I'll declare each variable at the point where it is first assigned. In CheckSessionAlive this moves the declaration past the LogUtil call and the St_SInfo construction. That is fine because neither of them touches result. The -14 retry branch and the reconnect path presumably reassign or compare result later, and they still can, since it stays a plain local int.

In the menu fragment's ACTION_UP case, returnValue is always true and never changes before it is returned. Returning true directly is the same thing. ACTION_DOWN still falls through into that case, so it also returns true. Nothing here changes what the methods do, so there is no new behaviour for a test to pin down. A quick compile and a smoke run of connecting and swiping the menu should be enough.